The restart lambda for the map-style settings bottom sheet passes its stored sheet item to SettingsMapStyleBottomSheet without the type that composable's signature expects. It should match the signature so the sheet compiles and recomposes correctly like the other bottom sheets.

BottomSheetHostLambda.invoke is the restart path for SettingsMapStyleBottomSheet. It takes the Composer, sets bit 0 on the stored changedFlags through RecomposeScopeImplKt.updateChangedFlags so the call recomposes instead of skipping, and forwards modifier, viewModel, content and sheetItem. The sheetItem field is probably declared more narrowly or more loosely than the composable's slot parameter, which takes a Function2. The fix is to cast this.sheetItem to Function2 at the call.

The sibling wrappers get the same treatment: CountryPicker, DeviceSettingsReport, UserPin, NotPro and CustomRoute now cast their content to Function2. Several of those also gain a trailing 0 argument, but this call keeps its current arity. I still need to confirm that SettingsMapStyleBottomSheet takes no extra defaults parameter. I won't retype the field, since that would ripple into every place that constructs the lambda. A test should check that the sheet restarts with bit 0 set and renders the item slot, with no ClassCastException.